Loading the registration types and their fields bypasses the registration scenario layer. The view model calls the fields use case directly, while GetRegistrationAllFieldsScenario is an empty stub. The fetch should go through that scenario so the form and the type choice share one source.

Today RegistrationFieldsUseCase holds the API call. It takes RegistrationFieldsApi and the settings use case and exposes types(), which RegistrationViewModel.loadFields calls on the io dispatcher. GetRegistrationAllFieldsScenario is an empty class that the view model receives and ignores. I want the scenario to own the load, as the other registration scenarios own theirs. So I move the fetching logic into GetRegistrationFieldsUseCase with an invoke operator, make the scenario wrap it, and have loadFields call registrationAllFieldsScenario(). The scenario also takes GetCommonConfigUseCase, although nothing uses it yet.

The view model constructor still takes RegistrationFieldsUseCase, so I keep that name as an empty class rather than touching the constructor. The component's provider then builds it with no arguments. The component also needs GetCommonConfigUseCase, which is passed through from DaggerAppComponent, and it builds the scenario through GetRegistrationAllFieldsScenarioFactory. The filtering by the chosen type and by non-null keys stays as it is. A test should check that loadFields gets its types from the scenario and that the API is called with the partner, group, language, WHENCE and country id.